Two problems show up in the video list. When a video has no usable duration (for example none recorded in the media store), its row can show another video's duration, because recycled rows keep whatever text they showed before. Also, tapping an item in a row's "more" menu (play, share, rename, delete, details) runs the action but leaves the menu open on screen, so it sits over whatever comes next and has to be dismissed by hand. A row with no readable duration should show an empty duration, and choosing any menu item should close the menu.

In the adapter's binding, the duration string from `videosArrayList.get(position).getDuration()` goes through `Long.parseLong`. It is then formatted and written to `viewHolder.txt_duration`, all inside a try block. The catch block is empty. A missing or malformed duration makes the parse throw. A null value probably does too, since `parseLong(null)` raises a `NumberFormatException`. When that happens nothing is written. Rows are recycled, so the TextView keeps the text from the last video it showed, and the wrong duration appears against this one. The existing comment even says the text "is not set during this binding", which is the bug described as if it were intended.

The smallest fix is to set the text to an empty string in the catch block. That way every path through the binding writes the duration view exactly once. I could clear the text before the try, or check for null before parsing. But the catch already covers null and any non-numeric value in one place, and setting the text there keeps the successful path unchanged. I'll also reword the comment so it says the text is left empty, which keeps the recycled-row case explicit.

For the menu, each tap inflates a fresh `abc_dialog_menu` and wraps it in a focusable `PopupWindow`. It gets a background and is outside-touchable, so it closes when the user taps outside it. The five item handlers forward the bound `position` to `mListener`, but they never close the popup. The fix is for each handler to call `popupWindow.dismiss()` first, before the listener check. That way the menu closes even when no listener is set or the position is `NO_POSITION`. Dismissing first also means a rename or delete dialog opened by the listener doesn't come up with the popup still on top. Because the anonymous listeners now capture `popupWindow`, the local has to be declared `final`, matching how `position` is already captured. I'm putting the dismiss in each of the five handlers rather than adding a shared helper. They are already written out separately, and one extra line each is clearer than reworking them.

For edge cases: an empty string, a null duration, and a value with a decimal part all land in the catch and now show empty text. A valid duration still goes through the same formatting. Dismissing an already-dismissed popup is harmless, and a fresh popup is built on each tap anyway. The listener methods still receive the same position as before.

Tests should set a video's duration to null and check that the list row then shows only the name, with no leftover duration text. This matters most where a row previously showed a duration. The menu tests should check that the popup is gone after each item is tapped, and that the dialogs the listeners open (rename, delete, details) can be found and used. The screens that supply the list may change alongside this, for example in cursor handling or rename validation. Those still need checking separately, and their tests shouldn't depend on the popup staying open.